PaymentsHistoryRequest's typed accessors wrap calls to its LinkedHashMap&lt;String, String&gt; parent in explicit String casts that are redundant and clutter the code. Remove that noise so the wrappers read as plain delegation with unchanged behaviour, matching the same cleanup in the sibling map-based request classes.

PaymentsHistoryRequest extends LinkedHashMap&lt;String, String&gt;. Its get, getOrDefault and remove wrappers call the superclass method and then cast the result to String. Because the value type parameter is already String, super.get, super.getOrDefault and super.remove are already typed as String, so the casts do nothing. They only add noise and, in an IDE, redundant-cast warnings. The fix is to return the superclass result directly. Callers see no difference in behaviour, and null still comes back for a missing key or when remove finds nothing.

The same pattern shows up in ConfirmationPayoutRequest, RemotePurseInfoList and the StringsKt.split(...).get(i) calls in PurseValidator, so I'm cleaning them together for consistency. Other files likely have it too and still need a look. No test should change its result. The existing tests for get, getOrDefault with a missing key, and remove returning the prior value or null should still pass.